Callers of the Rong IM client still use the opaque names x5_2, x5_2.k_2 and x5_2.q_2 for the client, its error code and its operation callback. That makes the unpin error path in PinnedMessageMenuController hard to read. These references should use the readable RongIMClient names, and the unpin behaviour should not change.

PinnedMessageMenuController imports io.rong.imlib.x5_2. Its unpin callback overrides onError with a parameter of type x5_2.k_2 and shows the beem_conversation_failed_to_unpin toast. The name x5_2 is unclear and says nothing about what the type is. The same error type is spread across other callers: the meeting delegate, share and file sending, conversation cleanup, deleting, the pinned list dialog, reply buttons and media previews. So the rename has to go through the whole codebase in one sweep, not just this file. Otherwise some overrides will stop matching their supertype and fail to compile.

Here I only swap the import for RongIMClient and type the parameter as RongIMClient.ErrorCode. The onSuccess and onError bodies stay as they are. Other oddly named imports elsewhere, such as z0_2 or y0_2, are out of scope. The real check is that the project compiles and that a failed unpin still shows the same toast.